When one recognition session ends while its last audio is still queued, and the next session records to a file, that file can contain audio from the earlier session. Releasing the engine while a session's audio is still waiting to be processed also risks losing that audio or freeing the noise-suppression, VAD and file resources while they are in use. The engine also cannot be constructed when its native library is missing, as in JVM unit tests. Each session's recording file should hold exactly that session's audio, including when release comes while audio is pending.

Audio goes into the shared cache, mCache. The write message on the notice thread first looks up the session in mSessions, returns if it is gone, and only after that reads from mCache. So when a session has ended before its last write message runs, the lookup fails and those bytes stay in the cache. The next session's first read then picks them up and writes them into its own file. The fix is to read from mCache before the lookup. The bytes are consumed either way and dropped if their session is gone. I prefer this to clearing the cache when a session begins or ends, because the cache is shared and the queued messages already say how much each write put in.

Release has a separate problem. It quits mNoticeThread and then releases NS and VAD at once, while messages still queued on that thread use those modules and the session's AudioFileWrite. I want release to join the notice thread first, so the queued work finishes before anything is freed. If release runs on the notice thread itself, joining would deadlock, so the join is skipped there. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that the way the thread is quit lets already queued messages run rather than dropping them. Otherwise the pending write never reaches the file.

To test this without the native library, the static load in Engine has to survive its absence. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so the existing catch misses it. Widening that catch leaves iLib false and the engine on its non-native path, as the comment there intends.

The test subclasses Engine directly. It blocks the notice thread on a latch through mNoticeHandler and ends the session by posting what_end with CURRENT_ID, the way a subclass would. Then it writes 640 bytes, so that write sits behind the end. After opening the latch, it begins a second session with setSaveRecordFileFolderPath set to a cache file and blocks the thread again. It writes 640 bytes of value 7, opens the second latch from another thread after a short sleep, and calls release while that audio still waits. The assertion is that the file, after its 44-byte header, equals exactly those 640 bytes. That catches both leaked audio from the first session and audio lost or cut off during release.